Multi-pointer gestures that check whether a pointer sits near the screen edge misbehave whenever the view is not at the screen origin. The per-pointer adjusted X and Y come out wrong, so edge detection fires or fails in the wrong places. Pointer positions should be correct in screen coordinates.

Right now getAdjustedX and getAdjustedY compute an offset as event.getX() minus event.getRawX() and add it to the pointer's view-local coordinate. getRaw reports the primary pointer in screen coordinates, and getX reports it in view coordinates, so the view-to-screen offset is raw minus local. The current subtraction is reversed. It yields the negative offset, and adding that to getX(pointerIndex) pushes the result away from the screen position instead of toward it. The error is twice the view's offset, and it vanishes only when the view is at the origin, which is probably why it went unnoticed. The fix is to flip the subtraction in both methods. The structure stays the same, including the fallback that returns 0 for a missing pointer index; per the comment, isNearEdge treats that as near the edge whenever the slop is positive.

A test should build a MotionEvent whose raw and local coordinates differ by a known offset, with a second pointer. It should check that the adjusted X and Y equal that pointer's local position plus the offset. It should also check that an out-of-range index still gives 0.